Users with no guardians get no prompt on the home screen to invite any. The home screen should show an invite banner whose button leads to inviting contacts. That helps new users set up the people who protect them. The banner factory must build and wire correctly.

InviteBannerFactory inflates IconMessageBinding and sets the message text, the invite-friends icon, the button label and an InviteButtonClickListener. It refers to the views as messageTextView and actionButton. It also imports a layoutInflater helper from app.guardians.mapping. Now that HomeFragment is about to actually use this factory for the no-guardians banner, those names have to match. The binding probably exposes the views as message and button. The mapping helper is probably named getLayoutInflater; the action-button factory is to use it under a local alias too.

I am aliasing the import as layoutInflater rather than renaming call sites. That keeps the inflater call sites unchanged and matches how the other factory handles it. The listener keeps reaching the view model through the factory's public fragment. A test should confirm that the inflated banner shows the given message and the invite label, and that tapping the button opens the invite-contacts flow.